When the user long-presses an item to enter selection mode, the header hides but no selection bar appears. That leaves no visible controls for acting on the selected items. Entering selection mode should hide the header and show the selection bar. Every row should still refresh into the new mode.

Right now onLongClick in SelectionModeListener casts owner.listener to Activity_Belrerex and hides its headerView. It then sets selectionMode, clears selectedItems and rebinds every row with a range change over items.size(). The activity now has a selectionBar view, but nothing makes it visible when selection starts, so the mode has no controls on screen. The fix is to show selectionBar in the same guarded block that hides the header. Both views change together, and both are skipped when listener is null. The cast stays as it is. Like the cast in HistoryFragment, it assumes the listener is the activity.

The rebind call has to change too. SelectionPanel now appears to be the RecyclerView adapter itself, since HistoryFragment calls notifyItemRangeRemoved directly on the panel. So the range change should go through owner rather than a separate adapter field. Whatever later leaves selection mode probably needs to hide selectionBar and show headerView again, and that still needs a look. A test should check that after a long-press the header is gone, the bar is visible, selectionMode is true, the selection is empty and all rows are notified.